The pack list screen breaks when it is opened without a pack. Today it fails as it builds the exercise list instead of showing an empty screen. With no pack, it should open with an untitled header and an empty exercise list. The test should extend the existing untitled-header case.

PackListActivity sets up its RecyclerView by building an ExercisesAdapter from pack.getExercises(). When the activity starts with no pack, that call dereferences null and the screen never comes up. The header path probably already copes with a missing title, because the existing test with a null title expects an empty title TextView. The smallest fix is to pass null exercises to the adapter when pack is null. I prefer that to bailing out of setup early, because the layout still inflates and the toolbar still gets its empty title, so the screen looks the same as the missing-title case. I still need to check that ExercisesAdapter treats a null list as empty, both in its item count and when it binds.

For the test, I extend the existing untitled-header test in ScreensTest and rename it to say it covers a missing pack as well. After the current assertions, it starts the screen with startPack(null, "true"). It checks that the collapsing toolbar still shows an empty TextView and that exercisesRecyclerView has zero children. That confirms the screen opens and lists nothing, with no crash.